When an API call gets a non-success HTTP status, the response body is never closed. This happens on both the async path and the sync `syncCall` path. Each failed request leaks a pooled connection, so repeated errors can use up the client's connections and slow down or block later requests. HTTP error responses and session-expired responses should release their connection back to the pool, and a test should confirm it.

Today the async path decodes or reports the error inside a try/finally, and the finally block only posts the notify callback. The OkHttp `response` is never closed, so when the status is 500 and there is a body, that connection stays checked out instead of going back as idle. The sync path has the same problem in two places: it throws `CanceledException` when `isSessionExpired(response)` is true, and it throws `genHttpException(response)` when the status is not successful. Neither closes the response first. In the async case I close the response in the existing finally, so every outcome is covered. In the sync case I close only right before each throw. The success branch still passes the response to decode and `onPostProcess`, so I must not close it early there. I still need to check whether the decoder closes the body on success.

For the test, I give the error responses real bodies, because an empty 500 might not show the leak. Then I assert that the client's `connectionPool().idleConnectionCount()` is 1 after an async 500. Next I run a sync 404 and check that it throws `HttpStatusException` with that code and that the pool still reports 1 idle connection. That shows the connection was reused and returned, not leaked or duplicated.